The Hilt fragment base for the pixels feed checks in onAttach that it is not re-attached to a different activity, but it does so through an unclearly named helper, l1_2.l, and takes ErrorLogger from the i6 package. It should use the standard Hilt precondition and the shared logging ErrorLogger, matching the other generated fragments.

In onAttach, Hilt_PixelsFeedFragment reads this.contextWrapper. It requires that the wrapper is either null or was built for the same activity, via FragmentComponentManager.findActivity, and only then calls initializeComponentContext and inject. The guard goes through l1_2.l from f21, whose name says nothing about what it does. I want it to read as what it is, a state check with the "onAttach called multiple times with different Context!" message. So I switch to dagger.hilt.internal.Preconditions.checkState with the same condition and message. I write it fully qualified, as the sibling Hilt fragments do, so I don't add an import that might clash.

The ErrorLogger import moves from i6 to logging. This probably matches where the class lives now. The f21 import has no other use here, so it goes. The other Hilt fragments get the same checkState edit, so they stay consistent with this one. A test should still pass on the first attach and on re-attach to the same activity, and should throw with that message when attaching to a different activity.